Several tests, and the interactive command runner, each build their own copy of the steps that answer the system's permission screen. The same is true for the steps that send the app to the background and bring it back. The copies drift apart. The shell test's way of going away does not move the looper clock and sets the pause time from the wall clock. These simulations should live in one shared place so every test answers permission requests and steps away the same way.

The camera test answers the permission screen by hand. It reads the names from the started intent and asserts that only the camera is asked for. It then grants those names on the application shadow and dispatches an "@android:requestPermissions:" result with RESULT_OK and a results array of PERMISSION_GRANTED. StartCommand has nearly the same block for its grant/deny prompt, with the results filled as granted or denied. I'll put this on the page driver as a method that takes the IntentForResult and a grant flag. It grants on the application only when the flag is set, and it fills one result per requested name, so multi-permission requests still line up. The camera test then keeps its assertion on the requested names and hands off with grant true. The android.app.Activity import goes unused.

Going away gets the same treatment. StartCommand's "!away" shifts pausedAt back from its current value and idles the main looper for the same span. ShellTest's private helper instead sets pausedAt to System.currentTimeMillis() minus ms and doesn't advance the looper. I'll adopt the StartCommand form on the driver and end it with an idle, which the shell helper already did. Then I'll drop the helper and ReflectionHelpers import from ShellTest. The relock test should still show no lock after 30 seconds and a lock only after the second 61-second absence following the picker.